The navigation bar's pill background resolves its shape through a token type with an opaque name, `ar1.CornerFull`. The rest of the codebase is being moved to readable names for these shape tokens. This reference should name the token by its meaning, so the navigation bar code is easier to read and maintain.

In NavigationBarContent the selected tab gets a pill. That pill is a background in `scheme.secondaryContainer`, and its shape comes from `ShapeResolver.resolve(ar1.CornerFull, null)`. Unselected tabs use the bare `ModifierCompanion.INSTANCE`. Padding of 20 by 4 applies in both cases. The name `ar1` says nothing, and it is unclear what it stands for unless you follow the type. Elsewhere the same token type is now called `ShapeKeyTokens`, for example `UiHelpers.DIALOG_SHAPE_TOKEN` becomes `ShapeKeyTokens.CornerExtraLarge`. This file has to follow so that it still compiles against the renamed type.

I am only swapping the qualifier to `ShapeKeyTokens.CornerFull`. The `CornerFull` entry, the null second argument and the padding all stay the same, so the pill should look exactly as it did. I am not wrapping the token in a new constant, because `UiHelpers` only has dialog tokens and the direct reference reads fine. I should still grep for any other `ar1` references so nothing stale is left. A test or screenshot check should confirm that the selected tab still draws a fully rounded secondary-container pill.